On the complimentary upgrade screen, leaving the app and coming back can make each later state update, such as an error dialog, be handled more than once. The error dialog's heading also shows generic error wording instead of a proper title. Each update should be handled once, under the right heading.

Inside lifecycleScope.launch, the activity calls lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED), and in that block it registers a new observer on complimentaryUpgradeViewModel.stateLiveDataView with the activity as owner. Each move from stopped back to started runs the block again and adds another observer. The earlier ones stay registered until the activity is destroyed. So after each return, states are delivered to several observers, and dialogs or navigation can fire repeatedly. LiveData already limits delivery to started owners, as the existing comment notes, so the STARTED gate does nothing useful. Using CREATED makes the block run once per creation. I could instead move the observe call out of the coroutine entirely, but changing only the state keeps the edit small.

Separately, the error dialog in DialogHelper.showMessageDialog takes its title from generic_error, which is probably message wording. It should use error_title. I still need to check that this resource exists in ResourceIds3. A test should stop and restart the activity, emit one error state, and assert that exactly one dialog appears with the expected title.